The generated SNMP table classes, such as the disk table and its sibling tables, throw SnmpStatusException with bare numeric codes like 10 and 224. A reader cannot tell from these literals which SNMP error they stand for, so the failure paths are hard to review and easy to get wrong when the tables are edited. Each throw should state its status by the library's named meaning. Agents must return exactly the same error codes they return now.

In TableDskTable, an ArrayIndexOutOfBoundsException during entry creation or in buildNameFromIndex becomes SnmpStatusException(10). In buildOidFromIndex, an index that does not have exactly one component becomes SnmpStatusException(224), and so does an out-of-bounds failure there or in buildOidFromIndexVal. Any other exception is rethrown carrying only its message, and an existing SnmpStatusException is passed through unchanged. Nothing is broken at runtime. The cost is readability, and the inline comments have to restate the numbers to explain them.

My plan is to replace each literal with the matching SnmpStatusException constant: snmpRspWrongValue where the code throws 10, and noSuchInstance where it throws 224. This assumes those constants hold exactly 10 and 224, which I still need to confirm against the SNMP library in use. Naming the constants is a better fix than writing more comments, which can drift from the code, or adding a local constants class that would duplicate the library. The catch structure, the component-count checks and the ObjectName format should all stay as they are.

The same literals appear in the UDP, EGP neighbour, AT, Pr and La tables and probably in other generated tables, so I will update every one of them. The existing comments that say "status 224" or "status 10" remain true, though they now repeat what the code says. A test should call buildOidFromIndex with the wrong number of components and assert that getStatus() equals 224. It should also trigger the wrong-value path and assert a status of 10, so that the old behaviour is pinned down exactly.